Several source files still import Kotlin and Compose types from short placeholder packages, such as LazyRow, Unit, Function1 and Intrinsics, instead of their real packages. LazyRowScoresContent should use the real Kotlin stdlib and Compose types so it lines up with the rest of the code and resolves against the actual libraries.

LazyRowScoresContent implements a Function1 whose invoke casts its argument to app.lambdas.LazyRow and null-checks it through Intrinsics under the name "$this$LazyRow". Unit, Function1 and Intrinsics also come from placeholder packages (basics, functions, intrinsics). Neighbouring files are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.lazy.LazyListScope. If this class stays behind, its receiver type and Function1 would not match the ones callers now pass around. So I swap the imports and cast the receiver to LazyListScope. That is the interface a LazyRow content lambda really receives, not a separate LazyRow type.

I also rename the parameter label in checkNotNullParameter to "$this$LazyListScope". It only affects the message text when the receiver is null, so behaviour is otherwise the same. The comment above it still says "LazyRow scope", which reads fine. The app.lambdas.LazyRow type probably loses its last users here and still needs a look. A test should check that invoke accepts a LazyListScope and that a null receiver throws with the new parameter name.